The category screens and their list screens agree on which section to open only through bare numbers: 20–24 for the guoxue sections, 10–16 for erge, 30–35 for gushi. A reader can't tell what 22 means without hunting for the matching switch, and it is easy for a sender and a receiver to drift apart. I want every category code to have one named, shared definition. The current section-to-folder mapping must stay exactly as it is.

Right now GuoXueListActivity's path-setup switch keys on the literal ints 20 through 24. Each case picks a video folder under the guoxue directory on the SD card and a title string. GuoXueMainActivity passes those same literals to startGuoXueListActivity. The only link between the two ends is that both happen to use the same numbers. The erge and gushi screens follow the same pattern with 10–16 and 30–35, and ErGeListActivity handles both the erge and the gushi codes. One comment even explains 24 as "the last folder handled in initPath," which shows that the numbers carry no meaning of their own.

I'll move these codes into a ConstantsUtil class under the util package. It will hold GX_*, ERGE_* and GS_* constants, and I'll use them on both the sending and receiving side. They have to be compile-time constants (static final int) so they still work as case labels. I'm keeping ints rather than switching to an enum because the value travels as a plain int (probably through an Intent extra), and I want to keep the surrounding code unchanged. Each constant must keep its old value. Anything else that still passes a raw number, such as saved state or another caller, probably needs a check.

A test should confirm that each button still opens the same folder and title. It should also pin GX_SANZI through GX_LWDY to 20 through 24 and keep the code groups from overlapping.